The material subscription view model no longer compiles against the current pay subscription code. It still uses the old goods data type name, imports the subscribe-result reporting helper from a package that no longer holds it, and reads the loader's empty goods as a property. It needs to build again and keep its behaviour, so locked templates can still load their subscription goods.

Right now MaterialSubGoodsViewModel imports GpGoodsResponse.GpGoodsData and types materialLiveData with it. It also imports reportSubscribeResult from app.biz.base.pay.subs. The goods type now lives as GpGoodsResponse.GpGoods, and the report helper is in app.pay.subs, so both references break. setDefault also reads SubGoodsLoader.emptyGoods. SubGoodsLoader is a Kotlin object that declares getEmptyGoods() as a function, and Kotlin only offers property syntax for Java getters, so that call has to become getEmptyGoods(). I could add a typealias that keeps the GpGoodsData name alive. I'd rather move every caller to GpGoods so a single name exists.

The same renames have to land in SubGoodsViewModel, SubGoodsLoader, InAppPayViewModel and InAppSubsActivity, and probably in other callers. getEmptyGoods() returns null, so after setDefault, observers of materialLiveData get null, the same as before. Any observer has to keep handling null. A test should check that setDefault leaves materialLiveData holding null, and that a successful load posts a GpGoods.